The upload fragment base class and its presenter decide an image's upload state from bare numbers. The picker request code is 1003, and progress values of -1, -2 and -3 mean success, error and finished-uploading. These numbers have to agree with what the add-picture adapter uses, yet nothing ties them together. A change on one side would quietly break result handling, progress display or the "all done" check. The code should refer to the adapter's own definitions so the meanings stay in one place and read clearly.

Right now onActivityResult compares requestCode against a literal 1003. The progress callback writes -3f once total equals progress. The result callback writes -1f when the server returns an id and -2f when the id is -1. isAllSuccess treats -1 or -2 as settled and anything else as still pending. In the presenter, the retry loop re-sends every item whose progress is not -1. All of these are private copies of a meaning the adapter presumably owns, because the adapter has to read the same states to draw each item. The risk is drift: if the adapter changes one value, these places still compile and just misbehave.

I'll point each literal at what AddPicAdapter defines: REQUEST_CODE, ISSUCCESS, ISERROR and ISFINISHUP. I'd rather use those than add a second set of local constants, since a second set would only move the duplication. The presenter needs a new import for AddPicAdapter. I still need to confirm that each constant has the value it replaces. If one differs, behaviour would change. It matters most for the picker result, and for the rule that non-negative progress means an upload is still in flight, which the progress guard depends on.

The progress comparisons are floats compared with ==, so ISSUCCESS and ISERROR need to be exactly representable, as -1 and -2 are. A test should check three things. isAllSuccess is true only when every item is success or error. A completed transfer leaves the finished state. Retry skips items already marked as success.